The `Element` fragment builds its `FIELDS` array through helpers with unclear names (`n_2.h`, `n_2.b`, `n_2.e`, `n_2.c`, `n_2.d`, `w_2`). Nobody can read from them which field is a string, custom type, int, enum or fragment. One entry carries no field name at all. The array should be declared through the readable `ResponseField` factory API, with the same entries in the same order, so it is clear and maintainable.

Right now `Element.FIELDS` declares `__typename`, `guid`, `start`, an argument-less `n_2.e()` entry, `title`, `class`, and two `n_2.d` entries wrapping `w_2` type lists for `NewsElementType` and `MusicElementType`. The helper names say nothing about the field kind. `n_2.e()` does not even show which field it describes. I read it as the nullable `duration` int that sits between `start` and `title`, but I still need to check that against the class's properties. The sibling fragments `AsNewsElement` and `AsMusicElement` use the same pattern, so I'll convert them the same way.

I'll map each entry to the explicit factory:
- `forString` for `__typename` and `title`.
- `forCustomType` for `guid` (`CustomType.ID`) and `start` (`CustomType.TDATETIME`).
- `forInt` for `duration`.
- `forEnum` for `class`.
- `forFragment` with `Condition.typeCondition` for the two type-conditioned fragments.

Nullability stays as it is now. Conditions get `null`. The fragment entries use `__typename` as their key. The order must not move, because readers depend on field position. With nothing left referencing `n_2` and `w_2`, their imports go.

A test should pin down the array length, and each entry's name, type, nullability and custom type, in order. It should also check the fragment type conditions.